When the popup window can't be added to the screen, the popup service catches the failure and carries on with no window. It keeps running with nothing visible. It should shut itself down cleanly in that case, and shutting down must not crash.

Today `windowManager.addView(popupView, popupParams)` sits in a try block whose `catch (WindowManager.BadTokenException e)` is empty. On failure, setup simply continues and the service lives on with a popup that was never attached. I want the catch to call `stopSelf()` and return right away, since a popup service without its window has no purpose. Silently continuing invites later failures, such as layout updates on a view that isn't attached.

Returning early means everything after the `addView` call never runs. `phoneStateListener` is probably assigned in that later part, so it can be null when `stopSelf()` leads to `onDestroy`. `onDestroy` already checks `telephony != null` before `telephony.listen(phoneStateListener, LISTEN_NONE)`, and I'll also require `phoneStateListener != null`. Other fields `onDestroy` uses, such as `progressHandler` and `overlayController`, still need a look, in case they are also set after the early return. A test should force a `BadTokenException` from `addView` and check two things: the service stops, and `onDestroy` completes without an exception.